When a watch's firmware upgrade fails, the app only keeps a single flag that something failed. It does not remember which watch it was. The settings screen's firmware repair therefore has no way to offer the watch that actually needs repairing, and a user with more than one watch cannot say which one to rescue. Each watch whose upgrade fails should be remembered by its Bluetooth address, so that the repair can later list those watches and let the user pick one. A watch that fails again should appear only once.

Right now `otaFailed()` in `BaseFirmwareUpgradeActivity` sets `FIRMWARE_UPGRADE_FAILED` to true in `developerPrefs` and then shows the failure tip. That flag says an OTA failed at some point but says nothing about which watch failed. The settings repair needs a list it can show by name and then hand one `BleDeviceInfo` on to the repair search, which looks the watch up by `mBleAddress`. So at the moment of failure I also have to record the watch itself.

At that point the watch is `BleCache.mDeviceInfo`. It may be null, and if so I skip the list and just set the flag, as before. I store the list as JSON under `PrefKeys.UPGRADE_FAILED_DEVICE_LIST` and read it back with a Gson `TypeToken<List<BleDeviceInfo>>`. The settings picker reads it the same way, so the format has to match on both sides. When nothing is stored yet, Gson should give null, and I fall back to an empty list. Before appending the current device I filter out any entry with the same address. That way a repeated failure replaces the old entry instead of adding a duplicate, and the newest device info wins. I leave the existing flag in place because the repair still clears it. I do not touch removing a watch from the list after a successful repair here. The key already exists in `PrefKeys`, where the settings picker reads it.

A test should pin down three things. A failed OTA adds the cached device to the list. Failing twice for the same address leaves one entry. A null `mDeviceInfo` leaves the list untouched while the flag is still set.